The home screen's catch-up (playback) data path is hard to follow because its entry points in HomeContentFragment have generic names. The method that posts catch-up JSON to the handler, the static wrapper that triggers a row rebuild, the wrapper the network callback uses to post decrypted data, and the wrapper that loads the cached data all say "live" or "home". That makes them easy to confuse with the real live-channel path (tab "2222", home_live_cache). Their names should say they belong to catch-up, with no change in behaviour.

Today sendLiveMessage takes raw JSON and posts it as an ITEM_PB_EVENT message. The handler then parses TvListBean there and builds the catch-up rows. The static helpers around it have names that don't match what they do. loadHomeCache just calls fragment.loadPlaybackCache(). refreshLiveRows calls buildLiveBackRows(). postLiveMessage forwards to sendLiveMessage. The data itself is stored under home_pb_cache, and the "live" classify list is a separate thing cached under home_live_cache. So a reader who sees "live" or "home" in these names can easily think they serve the live tab. They actually serve catch-up.

I'll rename them to match what they do. sendLiveMessage becomes sendLiveBackMessage, postLiveMessage becomes postLiveBackMessage, and refreshLiveRows becomes refreshLiveBackRows, which lines up with buildLiveBackRows. loadHomeCache becomes loadPlaybackCache. Another option is to remove the static wrappers and make the instance methods visible. But the callback and task classes already reach the fragment only through these static helpers, so keeping that shape and renaming it is the smaller, less risky edit. The static loadPlaybackCache will share its name with the instance method it calls. Java allows this because the parameter lists differ, though I'll check that the call inside still resolves to the no-argument instance method.

Every caller has to move along with the rename. The cache-hit branch and the parse-and-refresh code in this fragment need updating. So do HomeContentCallback's success path and LoadDataTask's liveFlag == 0 branch, plus the header comments in both. A search for the old names elsewhere in the project still needs doing. Compiling is the main check. A test should confirm that a home_pb_cache hit still ends up as an ITEM_PB_EVENT message carrying the same JSON.